In the order item adapter, the method that decides whether an ongoing order still shows its cancel icon is named printDifference. That name sounds like a logging helper and hides the fact that it returns the cancel-window decision. It should be named for what it decides, so readers of the adapter are not misled.

In the adapter's bind logic, an ONGOING order shows img_cancel only when printDifference(dateOrder, dateCurrent) returns true, and otherwise the icon is set to GONE. The method works out endDate.time minus startDate.time. It does print the start date and related values, but its real job is the Boolean answer. Its doc comment says a 240000 ms difference (4 minutes) gives false, and a negative difference gives true. I'm renaming it to isWithinCancelWindow so that the call site reads as the condition it is.

The rename keeps the body and the signature the same, so behaviour does not change, println calls included. It is a public fun, so other callers may exist. No other file changes alongside this one, and I still need to search the project for every printDifference reference and update each one, or compilation breaks. A test should check that the method returns true inside the window, false at 240000 ms, and true for a negative difference.